Our MySQL row mappers swallow SQLExceptions. ConfigFeatureMysqlRowMapper logs the error and hands back a null row. Other mappers hand back a partly filled row or a 0 that looks like a real value. Callers can't tell a failed read from real data. Read errors should reach the caller instead.

Right now ConfigFeatureMysqlRowMapper.mapRow catches SQLException, logs it, and sets the row to null. It then stores that null in the feature field and returns it. The result is that a query can yield null elements, and toString quietly returns an empty string after a failure. The sibling mappers share the same habit in various forms. Some return null, like StateConference, StateConferenceMember and StateDialog. Some return a partly filled object, like ConfigFarm, ConfigUser, ConfigPop and ConfigNumber. Some return 0 or null, like the Int, Long and String mappers, and for counts that 0 can't be told apart from a real zero.

RowMapper.mapRow already allows throwing SQLException, and Spring probably translates it into its own data access exception. So I'll declare throws SQLException and rethrow after logging. I'll keep the log line rather than drop the try block entirely. The feature field is assigned only after a successful read, so a failure leaves the previous row in place, and the comments about null need to change to match. While I'm in IntMysqlRowMapper, its value field is static, which shares state across instances, so I'll make it an instance field. Callers that checked for null rows probably need a look. A test should pin down that a ResultSet throwing on getString makes mapRow throw, and that no null row is returned.